The particle and effect code compares `Tag` against bare 0, 1 and 2 to mean normal effect, enemy and bullet. Drawing-node types, parse modes and life states are bare numbers too. Readers have to guess what each number means, and mistakes are easy. These values should carry readable names everywhere they are used.

In Port, the pool-building loop picks a class from `s[styleIndex].Tag`. A 0 builds an LZ, a 2 builds a Bullet and a 1 builds an Enemy. Any other value builds nothing, which the existing comment points out. Later a bullet particle (`Tag == 2`), like a non-zero `portAngle`, overrides the start rotation. The meanings come from Sax_Effect, which sets 0, 1 or 2 from the EFFECT, ENEMY or BULLET element names. A reader of Port has no way to see that. I'm putting named constants on EffectXml, since that class owns `Tag`: T_NORMAL, T_ENEMY and T_BULLET. The values stay the same, so behaviour does not change. An enum would be cleaner, but it would mean touching every field type and comparison across the project.

The same cleanup applies elsewhere. In gameCanvas the `Tag` branches get the names, and so do the DrawNode types (T_EFFECT, T_LZ, T_HD), the `parseWay` values on FileNode and `lifeState` on SomeWithAnimation. Tools' `step_line` also checks `E.Tag`. Other remaining literal comparisons probably still need a search. A test should confirm that each XML element still produces the same particle class and that bullets keep the port-angle rotation override.